Calling hashCode on a BoostSummary whose toolTip has not been set yet throws, unlike the nullable fields, which simply contribute 0. Hashing should work on partly populated instances, so they can go into hash-based collections without crashing.

Right now hashCode folds header, priority, md5 and the other nullable fields in with a null fallback of 0. toolTip is lateinit, and it is read directly with toolTip.hashCode(). When it is still unset, that read throws UninitializedPropertyAccessException. The class doc even warns that equals, hashCode and toString must only run after toolTip is set. An object built step by step, for example one whose JSON lacks the tooltip, therefore can't be hashed or stored in a HashSet.

I'll guard the read with ::toolTip.isInitialized and contribute 0 when it is unset, the same as a null field does. I'm not turning toolTip into a nullable type, because that would change every caller. I'll update the doc so it only mentions equals and toString, since those still read toolTip directly. I'm leaving them as they are for now. A test should check that hashCode on a fresh instance returns without throwing. It should also check that two instances with equal fields and toolTip set to the same value still hash equally.